The call screen code uses names that say something other than what the code does. ACT_CallBase declares an abstract unregisterReceivers() that in fact returns the current CallSessionInfo. Listener and helper names in the outgoing call menu do not match their jobs, and the feature gates for the audio menu's contact-add widgets read differently from the gates elsewhere in the call module. This misleads anyone reading or extending the call activities and fragments. Please rename these across the call module so each name describes its behaviour, with no change to how calls work.

In the outgoing call menu fragment, the code that needs the current call asks the hosting ACT_CallBase through unregisterReceivers() and stores the result in currentCall. The name suggests teardown, but the method only hands back a CallSessionInfo. CallMeetingUtils.isCallIdle calls it the same way. Anyone overriding it in a subclass could easily put receiver cleanup there and break callers that only want the session. So the abstract method on ACT_CallBase becomes getCallSessionInfo(), and every implementer and caller has to follow. That means the call activities, this fragment and isCallIdle. The comment in isCallIdle that still mentions unregisterReceivers needs a look afterwards.

The hangup buttons (termCallButton, keyboardHungupButton, videoHungupButton) all get a TerminateListener built from the activity. I am renaming that class to TerminateCallClickListener, which matches the other click listeners in the package. ACT_CallAudioCall imports it too, so that import changes with it. The dial keyboard's text-change callback becomes CallMenuInputListener, since it is the menu's input listener and not a generic text watcher.

That listener lives outside the fragment. It probably needs to reach the fragment's adjustDisplayTextSize and the counter used while switching to video. So both drop private and become package-private, which is less than making them public. The counter method becomes getSwitchCounter. It must keep its synchronized pre-increment: the first call after setCounter(0) still returns 1, and it still locks on the same instance as setCounter, so a reset and an increment cannot interleave. The font-size thresholds inside adjustDisplayTextSize stay as they are.

The audio menu looks up contactAddButton and contactAddLabel only when a gate on AppInitializer is on. Otherwise they stay null, and later code already null-checks them. The gate's name moves to isMultiCallVersion, the same name FRA_CallAudioMiddleInfo will use in place of isConferenceEnabled. This is really a rename only if both old gates read the same underlying setting. I still need to check AppInitializer to make sure I am not quietly changing when the contact-add widgets appear. The AppInitializer getters that CallMeetingUtils uses are being renamed in the same pass, and so is the init entry point in ACT_CallBase.onCreate. I have to make sure every call site compiles.

I am not widening anything to public and not touching the listener wiring order in initData. Renaming one symbol at a time would leave the module unbuildable in between, so the whole set has to go in together with the other call files.

Tests should pin down the unchanged behaviour. Each hangup button still ends the call. getCallSessionInfo on the activities returns the live session and has no side effects. The switch counter still returns 1 right after a reset to 0, then 2. The contact-add views are found only when the multi-call gate is on, and stay null when it is off. The dial input still shrinks the font as the number gets longer.